Several things go wrong in the SIP transaction screen, mostly in non-OTM mode. After a distributor code is resolved, the scheme list is not loaded. Picking a SIP day builds the start date from the wrong month and year. The month picker's "no day" result is not turned into a start date. Banks are accepted or refused on the wrong account flag instead of the ISIP flag. The "amount too low" and "date gap too short" messages are chosen from the account number rather than the chosen frequency. Users get wrong dates, wrong bank refusals and misleading messages.

Today several code paths in the fragment read values from the wrong fields of the transaction record. The clearest case is in the two message helpers. The amount-lesser check and showDateDiffDialog compare sipTransaction.getAccountNo() against entries of validTransactionPeriods and getTransactionPeriods(). An account number will essentially never equal a period name such as daily or weekly. So the frequency-specific messages are probably never picked, and the date-diff helper takes the wrong branch. The fix is to compare getFrequency() instead, keeping the same index mapping: OTM uses indexes 0 to 4, non-OTM only 0 and 1, with the shared messages as the comments describe.

Start dates have the same kind of problem. When a SIP day is picked, the start date string is built as day, then getFromMonth() + 1, then getFromYear(). The comment names fromMonth, but the month should be the one the user picked. That is the start month, so I switch to getStartMonth() and getStartYear(). The 1-based shift and the unpadded "5-3-year" form stay as they are. Separately, the month picker used in non-OTM mode reports day -1. The from_date handler then passes the "day != 0 && month != -1 && year != 0" guard with a nonsense day. Because non-OTM SIPs start on the SIP day chosen earlier, I replace -1 with getSipTransaction().getStartDay() before that guard. I do this only when the transaction is non-null. If no SIP day has been picked yet, getStartDay() probably returns 0, and the existing guard then ignores the start date instead of storing a broken one. That outcome is acceptable and better than writing -1 into the date.

Bank acceptance in non-OTM mode currently refuses any bank whose matching account lacks tenth value "Y". The flag that actually marks ISIP eligibility is the ninth field. So the check moves to getNinth(), and the refusal dialog and the reopening of the bank list stay the same. The helper that looks for any "Y" flag, containsYesFlag, has to agree with this, so it also moves to the ninth field. Otherwise the list could claim an eligible bank exists while every pick is refused. The bank lookup in TransactionUtils also has to match rows by getBankId(), the bank list's row key, instead of getCount(). If it does not, the account paired with a selection is wrong and the flag check is meaningless.

The distributor-code branch that sets the plan name and calls showBrokerCode never loads schemes, so the scheme list probably stays empty. I add loadSchemeData() right after showBrokerCode in that branch. I still need to check that the other branch does not already load schemes in a way that would make this call run twice.

The same field mix-up reaches beyond this fragment. The SipTransaction mapping for non-OTM builds sipDate, sipDateFrom and sipDateTo from owner name, amounts, count and reference. It should use sip day, start day, start month, start year and end date. TransactionRecord2.setOtm writes a separate otm field that nothing appears to read. It should set the enabled field, and the unused otm field can go. Doing all of this together matters, because fixing only the fragment would still submit wrong dates.

Tests should check the following. Each frequency under OTM and non-OTM selects the documented message. A SIP day of 5 with start month 2 gives "5-3-" followed by the start year. A month-picker result with day -1 takes the stored start day, and it is ignored when that day is unset. Non-OTM bank acceptance follows the ninth flag, with a missing account still refused. Resolving a distributor code triggers a scheme load.